The multi-purpose callback class that dispatches on a label still has a chip-reducer branch at label 4. It binds a chip view, reduces its value, and on a change writes the value back and fires the chip's action. This chip logic does not belong among the unrelated food-record and other branches, and it ties the class to the chips package. Drop chip handling from this class. Every other label should behave exactly as it does now, and no caller should still depend on label 4.

Label 4 of `CompositeLambda` takes three captured values: a `ChipReducer`, a `ChipHolder` and a `FlagHolder`. It treats the incoming object as a `ChipViewState` and binds it to `reducer.state` through `ChipBinder.bind`. It then runs `ChipReducer.reduce` on the current value. Only when the reduced value differs does it write that value into `reducer.state.valueState` and into the holder's `valueState`. After those writes it sets `activeState` to FALSE, calls `action.perform()`, and sets `stateChanged.value` to true. Every path returns unit.

This branch is the only thing in the class that uses the chips types and `ReadableState`, so removing it also removes those imports. I am deleting the branch rather than leaving it as unreachable dead code, because dead code would keep the import dependency and the cast-heavy coupling. `FlagHolder` and `NullChecks` stay imported. I expect other branches still use them, but I should confirm that. Labels 3 and 5 are untouched, including the food-record creation path that stores the last record's date and logs to analytics.

The main risk is any code that still builds a `CompositeLambda` with label 4. After this change that label no longer has its own case. What the switch then does with it still needs a look, and I need to find and update any such construction site. If the chip behaviour lives on somewhere else, a test there should pin down four things: nothing is written and no action fires when the reduced value equals the current one; on a change, both value states are written before the view is deactivated; the action runs once; and the changed flag is raised. Here, tests should confirm the remaining labels behave as before.